The account summary header on the trading screens never shows live figures. The details watch starts and receives account updates, but balance, NAV, P/L and margin stay blank or stale, because the update is never delivered to the header. The header also still works through the old application and client objects, while the rest of the app now uses the main application's account listeners and its active trade client. The header needs to refresh its own figures and follow account changes the way other screens do. The screens that host it also need to open, close and query its detail rows, and to hide its account button while the watchlist is being edited.

Today `AccountInfoView` implements `UpdateOnAccountChange` and registers itself in the constructor through `mAccountsDisplay.getTradeApplication().registerActiveAccountChangeHandler(this)`, but not in the layout editor. Once its child views are found, it starts `watchAccountDetails` for the active account through `getFxClient().watchAccountDetails`. When an update arrives for the same account id, the callback looks up `findViewById(R.id.account_info_table)`, casts the result to `AccountInfoView`, and calls `onDataChange` on it if it is not null. `onDetachedFromWindow` unregisters the handler and clears the watch with `WATCH_ACCOUNT_DETAILS_KEY`.

The blank figures come from that lookup. `findViewById` also matches this view itself when the view's id is `account_info_table`, and the layouts give the header their own ids. So the lookup returns null, and every update is quietly dropped. The callback already runs inside this header, so there is nothing to look up. I'll call `onDataChange(fxAccount)` directly and keep the account id check, so a late callback from before an account switch is still ignored. A different fix the code suggests would be to give every layout the `account_info_table` id. That is fragile, and the cast does not need to exist at all.

The second part is the move to the shared plumbing. Other screens, ChartFragment and the tablet activity among them, implement `ActiveStateListener` and get account changes from `MainApplication.instance`. The header should do the same. It will register with `addAccountListener` and read the active account from `MainApplication.instance.getActiveAccount()`. For the details watch it will use `TradeFacade`, with `fetchAccountInfo` and `TradeFacade.Callback` in place of the `FxClient` watch, and `clearAccountCache` with the same key on teardown. `getActiveClient()` can return null, so `watchAccountDetails` returns early in that case and teardown skips the cache clear. The existing account-change callback probably matches what `ActiveStateListener` expects, but I still need to check the signature. The `FxClient` import goes away, and I need to confirm nothing else here still needs `getTradeApplication()`.

Teardown moves into a public `release()`, which `onDetachedFromWindow` calls. A hosting screen can then stop the listener and the watch itself, for example when it swaps the header out before the header is detached. Calling it twice should be harmless: removing a listener that is already gone and clearing a key that is already cleared should both do nothing, but I'll check that on the facade.

Hosting screens also need a small control surface. `setShowDetails`, `showDetails` and `hideDetails` all pass through to the existing `showAccountDetail`. `isHeaderOpen` reports whether `mBalanceRow` is visible, and returns false before the rows are found. For watchlist editing I'll keep an `editMode` flag, separate from the platform's `isInEditMode()`, which means the layout preview. `updateRightAction` sets `account_profile_image` to GONE in edit mode and VISIBLE otherwise, and does nothing if that view is absent. `setRightActionVisibility(int tabIndex)` takes the tab index from the platform screen but ignores it, because the button depends only on edit mode on every tab. Callers in the other screens have to move to these methods, and I still need to look through the other screens for those call sites.

Tests should cover several cases. An update whose id matches the watched account must update this header's own figures, and an update for a different id must change nothing. With no active client, starting the watch and releasing the header must not throw. Release must remove the listener and clear the cache under `WATCH_ACCOUNT_DETAILS_KEY`. Edit mode must hide the account button, and leaving edit mode must show it again whatever tab index is passed. `isHeaderOpen` must follow `showDetails` and `hideDetails`.